The vehicle selector's click callback is misleading. VehicleTypeRadio.Listener.onVehicleClick declares its argument as groupId but actually receives the vehicle ID, and a comment has to warn about the mismatch. Callers should be able to trust the parameter names without reading the implementation.

Today VehicleTypeRadio fires its delayed subscription and calls listener.onVehicleClick(vehicleId). The interface, though, names that parameter groupId, and a comment inside the Consumer admits the mismatch. VehicleHorizontalScrollView's anonymous listener copies the wrong name and forwards groupId onward, so the confusion spreads. Adding a real groupId argument, or passing the private groupId field, would change behaviour. The field's use elsewhere in the class probably still needs a look, but what is sent is correct, so I am only renaming. The parameter becomes vehicleId in the interface and in the implementer in the scroll view, and the apologetic comment goes away.

While I'm at it I'll tidy nearby naming. The Consumer's aLong becomes tick. In VehicleHorizontalScrollView.onCheckedChanged, i becomes checkedId. The fully qualified support-library superclass gets shortened to AppCompatRadioButton, which needs an import present. Nothing at runtime changes, so existing tests should pass as-is. A click test could confirm that the listener receives the vehicle ID.